The gallery image model currently sits in the cards package as SourceFileItem. That name is misleading, and the class is used for gallery picks and for crop intents. The model should move to the data package under a clearer gallery-image name. The crop screen, ViewHost callbacks and adapters should all keep working and still receive the selected image. The Logger2 calls should move to its renamed methods.

ImageCropActivity reads two parcelables from its bundle, "ImageCropActivity.assetRecord" and "ImageCropActivity.sourceFileItem". It types the second as the cards-package SourceFileItem and passes both to CropImageFragment.newInstance. The image type is moving to the data package as GalleryImageItem. So this activity has to import it from there, and the fragment's newInstance signature probably needs the same change. That still needs a look. I keep the bundle key string unchanged so that whoever builds the crop intent does not break. The extra must then parcel as GalleryImageItem, or getParcelable will hand back the wrong type. The null-bundle branch logs through Logger2.e, and that call becomes Logger2.error to follow the logger rename seen elsewhere. The exception reporting and finish() stay as they are.

Other code has to change in step. ViewHost.onDataLoaded, the GalleryAlbumAdapter listener and the picker fragment all take the new type. The adapter's constructor call also swaps its argument order to path then bucket, so the new constructor's parameters must match. A test should check that a GalleryImageItem survives a parcel round trip through the crop intent. It should also check that path and bucket are not swapped.